The wing spinner adapter uses misleading names. Both constructors call their first parameter `patient_mobile_number`, even though it is the activity that hosts the spinner, either an AddVisitActivity or a FragmentActivity. Inside `getView`, the local view holder is called `patientListViewHolder`, which suggests a patient list rather than a wing name row. These names were probably copied from another adapter, and they make the class confusing to read and maintain. Please rename them so they describe what they actually hold. The adapter's behaviour and public signatures must stay the same for its callers.

Today both `SpinnerWingAdapter` constructors take a first argument named `patient_mobile_number`. Each passes it to the `ArrayAdapter` super constructor, calls `getLayoutInflater()` on it to fill `flater`, and stores the list in `spinnerWingModels`. In the row-building method, a `WingName` holder called `patientListViewHolder` is created for every call. A row is inflated from `R.layout.wing_spinner_item_list`, and the holder's `txt_wing_name` is found by `R.id.wing_name` and given `rowItem.getWing_name()`. The holder is never stored on the row, so it is only a local convenience. None of the logic is wrong. The names just describe a patient context that has nothing to do with wings.

My plan is a purely local rename. The constructor parameter becomes `activity`, because in both overloads it is an activity whose inflater we borrow. The local holder becomes `holder`. Parameter names are not part of a Java signature, so callers that pass an AddVisitActivity or a FragmentActivity keep compiling and keep resolving to the same overload without any edits. Nothing else in the project should need to change. I will leave the other things the code hints at alone: reusing `convertView`, attaching the holder with a tag, and the odd `flater` field name. Any of those would change behaviour or reach past what was asked, and the inflate-per-call pattern is described in the existing comments.

Since this is a rename of locals and parameters only, the risk is a missed occurrence, and the compiler will catch that. No new test logic is needed. If tests exist, they should still show that each constructor builds an adapter and that the view for a position shows that item's wing name in the `wing_name` text view.